When MainActivity is recreated, for example after a rotation, the tab fragments are added a second time on top of the restored ones. The screen then falls back to the default tab. If the app was opened from a push, the screen that push maps to opens again. After a recreate the user should see the same five tabs, with the tab they were on still shown, and nothing should be started a second time.

Today `initView` adds every entry of `fragments` to `R.id.fl_content` and hides all but `current`, whatever the state. On a recreate the FragmentManager has already restored the old fragments into that container. The fresh instances land beside them, so the container holds duplicates, and the restored ones keep whatever hidden state they had. `current` is never saved, so it falls back to its initial value, while `fragments[]` points at the new instances rather than the restored ones. `initData` passes the intent's `type` extra to `MyReceiver` on every creation, and the recreated activity keeps the same intent, so the mapped screen starts again.

I'll give each tab a tag, "tab" + i, and look it up by that tag first. When a fragment is found I put it back into `fragments[i]`, so later show and hide calls act on the live instance, and I skip the add; it keeps its own restored hidden state. Only a missing tab is added, and hidden unless it is `current`. Simply skipping the whole loop when `savedInstanceState` is non-null would leave `fragments[]` pointing at fragments that are not attached. I save `current` in `onSaveInstanceState` and read it back before the loop. For the push, I check that `savedInstanceState` is null rather than stripping the extra from the intent. Whether the tab labels' selected state follows the restored `current` still needs a look.

A test should recreate on the repair tab and check that no new activity starts. It should also check that exactly five fragments sit in `fl_content`, ignoring Glide's, that only `RepairsFragment` is visible, and that only the repair tab label is selected.